The playlist expansion handler records whether to save after expanding in an int that is set to 0 or 1 and later compared against 0. It is really a yes/no choice, and the int form makes the code harder to read and easier to misuse. The local should read plainly as a true/false decision. Behaviour must stay exactly the same.

Today, when a source playlist is present, the handler starts `saveAfterExpanding` at 0. It sets it to 1 only when `fileName` is not the empty string and the SAVE_AFTER_EXPANDING boolean extra is true. At the end of the expanded path it calls `savePlaylist(expanded, fileName)` if the value is not 0. The value is never anything but 0 or 1 and is only used as a condition, so a boolean says the same thing more directly. That means starting at false, setting true under the same condition, and testing it directly. I keep the guard as it is, including the existing comment that a null name passes the empty check and `savePlaylist` then reports ERROR_SAVING. Tidying that case would change behaviour and is outside this task. The comment saying saving comes last so the status ends as SAVED or ERROR_SAVING still holds.

The variable is local, so nothing else in the file should need to change. I should still search the method for any other use of it, such as arithmetic or passing it on, before settling on the new type. A test should pin down that an expand request with a non-empty filename and the save extra set still ends in a save. It should also check that an empty filename, or the extra missing or false, leaves the playlist expanded and unsaved.